In the level-mode activity, two names mislead anyone reading the code. The field and parameter called isPlaying do not mean "a song is playing". They record whether the disc was started from the start button, which is a replay, or for a new pass. Only a new pass resets the pass timer. In getRequiredDownloadCount, the local called nextIndex is really the count of passes to download, not an index. Please rename these so the names match what they hold. Behaviour must not change. The current names invite wrong fixes around the pass timer and the download logic.

The field's own doc comment already says what it means. It is false when the disc starts for a new pass and true when it starts from the start button, and only a false start resets startTime. The bar-in animation end handler checks !isPlaying before setting startTime to System.currentTimeMillis(), so a start-button replay keeps the same pass timer. The name isPlaying reads like a playback-state flag, which it is not. I'm renaming the field, the startDiscAnimation parameter and the comments that mention it to isReplay, which states the true case directly. I prefer this to inverting the meaning (for example isNewPass), because that would flip every boolean at the call sites. Those call sites are elsewhere in the file and probably pass literals, and they stay as they are with a pure rename. The comment noting that the value is recorded even when the start is ignored because a spin is already running stays accurate.

In getRequiredDownloadCount, nextIndex starts at 5, becomes 10 on Wi-Fi, and is returned when getNextPassIndex() is nonzero and downloadedCount <= that value. It is a download threshold and return count, so needDownloadCount fits. It also avoids confusion with getNextPassIndex, which sits right beside it. countIfNeedDownload keeps its name.

These are private names inside one class, so no other file should need changes. I'll still search the class for any remaining isPlaying references, including comments, so none are missed. Nothing functional changes, so a test only needs to keep current behaviour. A start-button replay must not reset startTime, while a new-pass start must. On Wi-Fi with a nonzero next pass index and at most 10 downloaded, the method returns 10. Off Wi-Fi the threshold is 5.